The method on MatGoAI that records, for each hand slot, what that card can do against the floor is spelled "possible_eap_pae", a typo for "eat". Every caller has to repeat the misspelling. It should be called possible_eat_pae so the name reads correctly and matches the eat-related naming around it.

MatGoAI exposes possible_eap_pae(byte who). It walks the ten hand slots and records what each slot can do against the floor. It sits right next to eat_state and getEatPossiblePae, so "eap" is plainly a misspelling of "eat". The fix is a straight rename to possible_eat_pae, with the doc comment updated to match. The signature and body stay the same. I'm not keeping a deprecated alias under the old name, because every call is inside the project and a second name would only keep the typo around.

Callers must change in the same step or the build breaks. PlayState_WAIT calls it on WhaToo.now_player before choosing the state, and MatGoAITest calls it twice, so both need updating. The other states and AI code probably call it too; I'll search the whole project for possible_eap_pae. The existing test assertions on getEatPossiblePae stay as they are, including the slot-by-slot expectations and the empty-slot case. They confirm that behaviour is unchanged under the new name.